In the new-calendar dialog, a title made only of spaces still enables the Create button, so users can create calendars with blank-looking names. Such titles should be treated like an empty field and keep Create disabled. Also, the colour chooser sits next to the title field with no caption, unlike the title; it should get a label above it so the form reads consistently.

The document listener in CalendarDialog treats an empty titleField as "taken" so Create stays disabled. It uses a plain isEmpty check, though. The comment just after it says the typed text is trimmed before being compared with stored titles. So a title of only spaces passes the emptiness test, trims to an empty string, and probably matches no stored title, which leaves Create enabled. Trimming before the emptiness test keeps it in line with the comparison that follows. I leave stored titles compared as they are, as the comment describes. A test should check that empty, all-spaces and tab-only input keep Create disabled. It should also check that a normal name with surrounding spaces is still judged by its trimmed form.

For the layout, the title field has titleLabel in row 0 above it, but colorChooser in column 2, row 1 has nothing above it. colorLabel presumably already exists in the file and just never gets laid out. I place it at column 2, row 0, with the same insets, fill and anchor as titleLabel, so the two captions line up. The other rows keep their grid positions.